The daily exercise chart fragment, along with its week and month siblings, no longer builds cleanly. It relies on a `TimeHelper` object whose offsets are opaque, so it is hard to tell which day each page loads. It also uses several calls with unclear names or mismatched types. I want these fragments to compile against the current utility, adapter and LiveData APIs. Stepping back through history should move exactly one calendar day per page, and the headline cards for steps, distance and calories should still show correctly formatted values.

Right now the daily fragment finds the next page to load by taking the start of the current day and subtracting `TimeHelper.offsetMillis`. It then passes that to `setEndTime`. The next query takes `getDayStartTime` and `getDayEndTime` of that end time, and `requestDailyExercise` fires for that window. Whether this lands on the previous day depends entirely on what `offsetMillis` holds, and nothing at the call site says so. The week distance, week calorie and month calorie fragments lean on the same helper too, through `recentDaysSpan`, `nearlyWeekMillis`, `recentDaysMillis` and `getOneDayMillis`. So I want to drop the helper from all of them and write the arithmetic out directly against `DateUtils.DAY`.

For the daily page this becomes `startTime - DateUtils.DAY`. Because `startTime` is already a day start, subtracting one day and then normalising with `getDayStartTime`/`getDayEndTime` gives exactly the prior calendar day. Both branches of the `isFirst` check do the same subtraction. They differ only in whether the `beforeDate` arrow is `GONE` or `VISIBLE`, and I keep that split as it is. In the sibling fragments the recent-days starts become `getDayStartTime(end) - 6 * DAY` or `today - 6 * DAY` for a week, and `- 29 * DAY` for the month view, which is clearer than a named span.

Several other spots don't line up with the APIs they call. The LiveData subscription uses a method named `i`, which is unclear. I want the ordinary `observe(requireActivity()) { ... }` so the lifecycle binding is explicit. The pop view's bind call goes through `setChartData`, but I want the view's `inflateData` entry point. Distance rounding calls a free `roundFloat(value, 2)`, and I switch it to the receiver form `totalDistance.roundFloat(2)`, which is probably the extension the utilities expose. `SportFormatUtil.formatCalorie` wants a Double, so `totalCalorie` is converted with `toDouble()`. The sibling fragments need the same conversion for their averages.

`ViewHolder` is declared as a plain nested class inside the `inner` class `ChartPagerAdapter`. The compiler probably rejects a nested class in that position. Making it `inner` as well fixes that without changing how `onCreateViewHolder` builds it. I'd rather not hoist the holder out to the top level, since it belongs only to this adapter.

The same cleanup has to happen in the week and month fragments. Their adapter calls named `t` and `u`, along with `insertItem` and `appendItem`, become `items.add(0, ...)` and `addItem(...)`. Their subscriptions move to `observe`. Date-range text moves to the data-layer `ExerciseDataAdapter.formatDateRange`. The month fragment switches view lookups from `binding` to synthetic accessors, and uses the `unit` argument name for `showChartCard`. Anything else that imports the helper still needs a look.

A test should pin the paging. On the first call, the loaded window is today from start to end, `beforeDate` is hidden, and the stored end time is the start of yesterday. On the next call, the window is exactly yesterday and the arrow is visible. It is also worth checking a day that crosses a daylight-saving change, to confirm a fixed 24-hour step still lands on the previous calendar day. On the card side, a distance like 3.456 should show two decimals, a zero total should hide the card, and calories should format the same as before the Double conversion.